TrackSelectedCallback, like many other callbacks across the app, implements the raw Function1 type and returns plain Object from invoke. That hides what it accepts and returns, and forces unchecked use from Kotlin callers. It should declare its parameter and Unit result types explicitly.

Right now TrackSelectedCallback implements kotlin.jvm.functions.Function1 with no type arguments, so invoke is typed as Object in and Object out. The body stores either the selected track's value or -1 when the argument is null or not a MediaPlayer.TrackDescription, then clears the flag, so the result is only ever a unit value. The raw type tells callers nothing about that and gives the compiler nothing to check.

I parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Object stays as the input type because the method deliberately tolerates null and non-track values, so narrowing the parameter to TrackDescription would change that contract. The body should already be returning Unit, but I need to confirm that every return path yields kotlin.Unit.INSTANCE, or it will not compile. Sibling callbacks such as BooleanFlagCallback, VolumeChangeCallback and SeekAction get the same treatment. A test should pin down that a non-track argument and null both store -1, that a real track stores its value, and that the flag is cleared in every case.